The error callbacks across the app's activities name their two string parameters in many different ways, such as msg, errMsg, error_message, message, code, errCode and error_code. In several places the names are swapped, so the first argument is called msg and the second code, even though elsewhere the first is the code and the second the message. Readers cannot tell which value is which without checking the callback's definition. This invites a toast that shows the code instead of the message. Every onError override should use the same two names, errorCode then errorMessage, and behaviour should stay the same.

In DevelopActivity every anonymous callback overrides onError(String errorCode, String msg). Most bodies are empty. One shows a Toast built from msg. Across the other activities the same two-string signature turns up under errCode/errMsg, error_code/msg, error_code/error_message, errorCode/errorMsg and code/msg. MyConsultActivity, MyMessageActivity and MyVipActivity also use msg/code, which calls the first argument the message. Those bodies are empty, so nothing misbehaves yet. Still, anyone who later adds a Toast of msg there would display the error code. The root cause is drift: each call site made up its own names, and Java does not enforce parameter names against the interface.

I plan a pure rename. Each override becomes onError(String errorCode, String errorMessage), and every use of the old second parameter becomes errorMessage. I am keeping the parameter order as it is. Reordering the interface would mean changing whatever invokes onError, with real risk of mismatched arguments, and the aim here is readability without any change in behaviour. The key edge case is the Toast sites. Each must still pass the second argument, so in DevelopActivity the one toast, in a nested callback, switches from msg to errorMessage. For the msg/code overrides, the rename corrects the meaning, and since their bodies are empty no logic moves.

The callback interface itself probably deserves the same parameter names, so IDE-generated overrides stay consistent. That declaration, and any other onError overrides in other files, still need a look. There is no new logic to test. A sensible check is that an error response on a screen that shows a toast displays the server's message text rather than the code. A build confirms that no stale reference to msg or errMsg remains.